The overrides of setVariable and onFieldChange in the safe-password fragment binding take parameters with opaque names (i2, obj, i3), so it is hard to tell which int is which. Give them meaningful names that match the sibling binding classes, with no change in behavior.

In this binding class, setVariable(int i2, Object obj) compares i2 against BindingVariables.viewModel. On a match it casts obj to SafePwdInputViewModel and hands it to setViewModel; otherwise it returns false. onFieldChange(int i2, Object obj, int i3) always returns false. Nothing is wrong functionally. The problem is that a reader has to work out that i2 is a variable id in one method and a local field slot in the other, while i3 is the field id.

I'm renaming the parameters to the same vocabulary the other binding impls are moving to. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. These are parameter names only, so the overridden signatures, the cast and the return values stay exactly as they are, and no caller is affected. The one thing to check is that every use of i2 and obj inside setVariable is updated. There is no new behavior to test, so the check is that the class compiles and the view model still binds.